The REST interfaces for user, token, profile, organization and quota calls declare every response as a `ResponseBody2`. It is unclear what that type holds, and it does not fit the JSON callbacks that consume these responses. Callers should instead receive the parsed JSON document from each endpoint. This matters because response shapes differ from endpoint to endpoint, and callers need a single, predictable JSON value they can hand straight to their callbacks. Paths, HTTP methods, query parameters and request bodies must not change.

Today every method on `UserApi` returns `Call<ResponseBody2>`, imported from `api.response`. That covers `getInfo`, `getTokenInfo`, `getProfile`, `requestToken`, `refreshToken`, `getFederatedAccessCode`, `getOrganization`, `updateQuota` and `revokeToken`. The wrappers that drive these calls pass the result to a `JsonCallback` through `enqueue`. So what callers want is a JSON tree, and `ResponseBody2` is an extra type with an unclear role between the converter and that callback. `MobilePrintApi` and `PrintDocumentApi` declare their JSON endpoints the same way, so this is a shared pattern rather than a one-off.

I am changing the return type to Gson's `JsonElement` on every method. The alternatives are okhttp's `ResponseBody` or one model class per endpoint. `ResponseBody` would skip the converter and push manual parsing onto every caller. That type is only worth keeping where the payload is not JSON, such as `getDocumentContent` in `MobilePrintApi`, which stays as `ResponseBody`. Per-endpoint models would be a lot of classes for responses that are only forwarded to a generic JSON callback. The Gson converter is already in use here, since the `revokeToken` comment says it serializes the request body. With it, `JsonElement` gives the parsed tree at no extra cost. Every annotation, path, `@Query`, `@Path` and `@Body` stays as it is. Retrofit still omits null query parameters, so the documented behaviour of `requestToken` and `updateQuota` holds.

There are edge cases. Some endpoints may answer with an empty body, for example the revoke or quota-update calls. A JSON converter can fail on an empty body, so that path needs a look. A literal `null` payload comes back as a JSON null element, not a Java null.

Other code has to move with this. `MobilePrintApi` and `PrintDocumentApi` need the same return type. `ApiBase.enqueue` must accept `Call<JsonElement>`. The OAuth wrappers must build their calls through the Retrofit setup that registers the Gson converter. I also need to check that each wrapper reaches the `UserApi` method it is meant to call. A test should serve a JSON object and assert that it arrives as the expected `JsonElement`. It should also pin down that null query values are left out of the token request, and that the revoke body goes out as JSON.